The sync code answers to two different listener contracts from DataUpdateManager. DocAlertSyncManager, DocAlertUpdateHandler and SyncHandler implement the on-prefixed UpdateListener (onEnvFulfilled, onSwapped, onSyncBegin and so on). DataUpdateHandler, DocAlertV2SyncUpdateHandler and FullSyncUpdateHandler implement DataUpdateManager.DataUpdateNotificationListener, with names such as updatesHaveApplied and environmentUpdateCompleted. Every handler should use the one notification contract so the engine has a single set of callbacks to call. Each handler must behave exactly as it does now, and every "updates applied" path should trigger the same sync refresh.

DocAlertSyncManager is the process-wide runner for background DocAlert sync. It holds at most one DataUpdateManager in syncTask. It starts the task on a new thread with startSyncWithoutMessenger(false). It stops it in stopSync only when isActive() reports true. It reacts to roughly twenty callbacks from UpdateListener. Most error callbacks log, sometimes send a NotificationHelper message, and destroy the instance. onUpdateCompleted clears syncTask. onEnvFulfilled refreshes the DocAlert updater, but only for "dav2" and only when Epoc's services return one. onSwapped calls NotificationHelper.triggerSyncRefresh.

The problem is the split contract. DataUpdateHandler, DocAlertV2SyncUpdateHandler and FullSyncUpdateHandler already implement DataUpdateNotificationListener. So the engine side probably has to serve two interfaces with different names for the same events. I want to move this class, DocAlertUpdateHandler and SyncHandler onto DataUpdateNotificationListener, rather than move the other three onto the on-prefixed one. The notification interface is the one the larger handlers already speak. I would rather not touch their bodies beyond the shared refresh call.

Most of the renaming is mechanical. A few mappings need care because the names don't line up by meaning. onSwapped becomes updatesHaveApplied. onSyncBegin becomes syncSentToBackground, which fits the existing log "sync going to background". onSyncContinued becomes updatesReady. onSyncDeferred becomes prepareForPreDataMigrate. onMonographStarted becomes environmentMonographStarted. onEnvStarted and onEnvFulfilled become environmentUpdateStarted and environmentUpdateCompleted. The DB, JSON and disk-space errors map to errorSqlDB, errorBadJSONData, errorOutOfDiskSpace and errorOutOfDiskSpace_Delta. Every method body stays as it is, including which ones are synchronized and which are empty. I also need to switch the engine calls to the matching names: startDiscovery(false) in place of startSyncWithoutMessenger(false), and isUpdating() in place of isActive(). I still need to confirm that DataUpdateManager has a startDiscovery overload taking only the boolean, since the other two handlers pass a Messenger.

Consistency among the existing implementers also matters here. This class's onSwapped already calls triggerSyncRefresh. The existing updatesHaveApplied bodies, in DataUpdateHandler, DocAlertV2SyncUpdateHandler, FullSyncUpdateHandler and the one inside DataUpdateManager, call NotificationHelper.updatesHaveApplied instead. I'll point all of them at triggerSyncRefresh so "updates applied" means one thing everywhere. Whether NotificationHelper.updatesHaveApplied can then go away needs a look for remaining callers.

Beyond the three listener classes, I need to check a few places. Anything that registers or casts to UpdateListener needs a look. So do any remaining on-prefixed calls in DataUpdateManager's dispatch, and SyncHandler's setForeground call, which becomes setForegrounded. If UpdateListener is left with no implementers, it can probably be deleted. That is only safe once nothing else names it.

A test should pin down that the behaviour survives the renaming. environmentUpdateCompleted with "dav2" should refresh the DocAlert updater when one exists, do nothing when it is null, and ignore other environment names. updatesHaveApplied should trigger a sync refresh. updateCompleted should clear syncTask. connectionErrorOccurred, contentMissingErrorOccurred, errorBadJSONData, errorSqlDB and both out-of-disk-space callbacks should destroy the instance they are given. errorBadJSONData, errorSqlDB and the delta variant should also send their notifications. stopSync should destroy and clear the task only while isUpdating() is true. A compile check that each handler implements the full DataUpdateNotificationListener interface also catches any callback that got dropped.